The singleton `TileMap2` in `engine.map` handles UI concerns: cell rectangles for hit-testing, animated and hidden flags on layout cells, and bar drawing. The name says nothing about that role and invites confusion with real tile maps. It should be renamed `UiLayout`, with every caller updated and behaviour unchanged.

Right now `ButtonGroup` calls `TileMap2.getInstance()` in three places. In `select` it turns off animation on the old key and turns it on for the new one. In the touch handler it tests `cellRect(this.base, key)` against the touch point. Other callers use the same singleton for UI cells too: `BattleController` for the combo cells and bar, `MenuPanel` for the tabs, and `SettingsPanel` for its option cells. The class is really a UI layout registry keyed by layer and cell, so I am renaming it to `UiLayout` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename is purely mechanical. Calls such as `setAnimated`, `cellRect`, `setHidden`, `markDirty` and `drawBar` keep their signatures and arguments. The class file itself and any other references still need a look so that nothing keeps importing `engine.map.TileMap2`. A build plus an existing touch or selection test on `ButtonGroup` should confirm that highlight ordering and hit-testing behave exactly as before.